When a student leaves the VOD class player (switches apps or locks the screen) and comes back, the periodic class-event processing that was started for the lesson does not reliably pick up again. The background time accounting can also be added more than once across resumes. After returning, events should keep firing and the paused time should be counted only once.

Today onResume adds System.currentTimeMillis() minus background_start to backgroundTime when the main player is Paused, background_start is not -1 and isInClass holds. It then resumes the player. It never clears background_start, so a later onResume with the player still paused would add the same gap again. Clearing background_start to -1 right after accumulating makes the existing != -1 guard do its job. The event loop is started by handler.post(runnable) at the end of the method that calls removePastTime. Nothing restarts it on resume, and the runnable is probably stopped or starved while the activity is in the background.

On resume I want to re-post runnable, but only if that loop was ever started. Otherwise resuming before the lesson begins would kick off event processing too early. I am adding a boolean that the start method sets just before it posts. onResume checks it, calls removeCallbacks(runnable) and then post(runnable), so there is never a duplicate chain. A test should check that repeated resumes don't double-count backgroundTime, that the runnable is posted only after the start, and that only one callback is queued.